Several dialogs and signature images misbehave once a choice has already been made. Reopening the signature switcher does not reliably show the current signature as checked. Cancelling after tapping another entry should leave the old choice in place. After confirming, the signature image can vanish when it comes from the in-memory cache. Signatures without a name should not be listed, and the one picked must be the one used on the report. Dismissing the referral dialog by tapping outside should also close its loading box. Confirming it without tapping a row should refer to the first hospital shown.

The symptoms share a pattern. Things work the first time an image or dialog is used and break on the second use. On the second use the signature bitmap is already in Glide's memory cache, so the load probably completes synchronously inside the call that starts it. If the code sets a placeholder or blank ColorDrawable after starting the load, it overwrites the image that just arrived. This would explain the signature view in the diagnosis screen, a recycled row in the account signature list, and the first page of the report card going blank. The fix belongs in the image-binding code: clear or set the placeholder before the request, or let the request own the placeholder. I should not try to detect the cache. The sync case has to be ordinary.

The signature switcher's checked position should come from the signature currently applied, not from whatever was last tapped. Tapping an item and then pressing the negative button must not commit that tap. So the pending selection lives only inside the dialog, and the applied choice changes only on the positive button. When the dialog reopens after 李娜 has been confirmed, position 1 is checked.

Signatures whose name is null should be dropped from the list. The names shown and the objects they stand for then have to be built from the same filtered list. If the names are filtered but the index is used against the raw doctor signs, picking 李娜 at position 0 would pick the unnamed entry. The report would then carry the wrong signImage. The test should pin down that sign-lina.png is stored for E001.

The referral dialog shows a loading dialog once a hospital is tapped, probably while it fetches or prepares the referral. Cancelling the dialog by tapping outside goes through the cancel path, not the button handlers. That path probably never hides the loader, so it stays up. I need a cancel or dismiss listener that hides it, or the loader must be tied to the dialog's lifetime. Confirming without tapping any row should use the checked row the dialog displays, which is the first hospital. Going by the test, that is H10. A stale or unset selection variable must not be used, and neither must the last item tapped in an earlier, cancelled dialog.

A few edge cases need care. A doctor may have every signature unnamed, so the list is empty. I should check what the switcher does then rather than crash. The loading dialog can also close on its own before the cancel, so hiding it twice must be harmless. The other screens that bind signatures, such as the account list adapter and the report card page, probably share or copy the same loading helper. Each needs a look so the placeholder ordering is fixed everywhere.

The tests should cover each of these. Reopen the switcher and assert the checked position. Confirm and assert the image colour at once, with no waiting, because the cache load is synchronous. Tap another signature, cancel, and assert the old selection is unchanged. Give a signature a null name and check that the list skips it and the report stores the chosen file. After cancelling the referral dialog, assert that no LoadingDialog is still showing. Confirm a fresh referral dialog with no tap and assert the patient's transferTo. Related tests for a recycled list row and for returning to the first report page check that cached images survive.